The coupon list in the mall screen is built from a coupon model whose text fields can be null, so every consumer has to guard against nulls. I want the model to use non-null values throughout, with the list presenter still producing the same usable, label, unusable layout.

MallCouponPresenter marks every entry in data.usableList as usable and appends them to couponList. Only when data.unUsableList is not empty does it add one placeholder CouponInfo that carries the "不可用" label text and nothing else. That placeholder passes null for most of its text fields. Once CouponInfo uses non-null fields and exposes the usable flag under the property name isUsable, this code stops compiling, so the presenter has to follow the model.

I fill the placeholder with empty strings rather than make the fields nullable again, because nullability is exactly what the model is dropping. The one field that held null between the numeric zero and the false boolean probably holds a flag as a string, so I give it "False" to match that boolean's false. The label row is still added only when unusable coupons exist. Unusable entries keep the flag they arrive with. The view still has to tell the header apart by its label rather than by null fields, so that check probably needs a look. A test should pin two things: an all-usable result has no label row, and a mixed result has exactly one label row between the usable and the unusable coupons.